The wallet send flow and several other screens call string helpers under opaque names like ss9.k0, ls9.A0 and ls9.f1. From these names nobody can tell that they parse an amount, check for a blank memo or trim a phone number, and the comments next to them repeat the opaque names. The calls should use the standard Kotlin string functions, and the comments should name those functions, so that the validation rules for amounts, memos and phone numbers can be read and checked.

In WalletActionRunner, the amount text goes through ss9.k0, which returns a nullable Long, and a null result ends the action early. ls9.A0 decides whether the memo is sent as null. ls9.f1 strips the phone text before the length-11 check. Going by the call sites, these behave like toLongOrNull, isBlank and trim, so I plan to call StringsKt.toLongOrNull, StringsKt.isBlank and StringsKt.trim directly and import kotlin.text.StringsKt. Adding local wrappers with better names is the other option, but that just keeps an extra layer around a standard library that is already on the classpath. Comments that mention the old names get updated too, so that they describe the real rule, for example that the phone length is measured after trimming.

The same helpers show up in AdsUiState, AdResultsLambda, UiActions, StateUpdateAction, MultiActionLambda2, ActionDispatcher7 and probably other places, so I'll make the same replacement everywhere. The ss9 and ls9 classes may still have other callers, and that needs a look before anything is deleted. Edge cases should behave exactly as before, as long as the old helpers really matched the standard ones. Whitespace-only memos still count as blank. Non-numeric, empty or overflowing amounts still give null. Surrounding whitespace on the phone number does not count toward the 11 characters. Tests should pin down each of these cases, and should confirm that getBudgetAmount still returns 0 when the amount does not parse.